The property screen's data binding still expects the old user detail type in com.drarevel.h, while the user detail model the app now passes around is a different class there. Binding the user detail into this screen should accept that current model without casting errors.

Today FragPropertyBinding declares mUserdetail, the abstract setUserdetail and getUserdetail in terms of UserDetail, and FragPropertyBindingImpl casts the value handed to variable id 34 to UserDetail. Per its own comment, a value of another type throws ClassCastException there. So handing it the model the rest of the app probably uses now either fails to compile or throws at bind time. The fix is to retype everything to d_2 rather than keep a bridge or conversion from the old class. The abstract base and the Impl must move together. That means the field, the setter and getter signatures, the cast in setVariable, the case 3 cast in onFieldChange and the onChangeUserdetail parameter.

Behaviour otherwise stays as it is. The setter only stores the value, and getUserdetail returns null until it is called. Other callers that still name UserDetail need a look. A test should bind a d_2 through variable id 34 and check that getUserdetail returns the same instance, with no exception. The profile test should read the personal info fields through that tab's binding.